The packed constraints class goes by the opaque name `y60` across the layout code, including row measuring. Readers cannot tell what it represents or what its accessors return. It should carry a meaningful name so the measure code reads plainly. Behaviour must not change.

In `RowMeasurePolicy.measure`, the incoming packed long `j` is unpacked through the static accessors `y60.j`, `y60.i`, `y60.h` and `y60.g`. The results go to `RowColumnMeasure.measure` together with the pixel spacing, the child list and a fresh `Placeable` array. The class is the packed-constraints holder, and its field `a` is read elsewhere as the constraints long. The name says nothing about that, so the min/max arguments here are hard to check by eye.

I'll rename the type to `Constraints` and keep its accessor names and packing untouched. That way the call keeps passing the same values in the same order: the minimum width, then the minimum height, then the maximum width, then the maximum height. Every other reference has to move at the same time, so nothing is left pointing at the old name. That covers the casts in the layout lambdas, the intrinsic modifiers and requests, and the doc comments on `Measurable` and the constraint utilities. The one-letter accessors are left alone to keep this a pure rename. A test should confirm that the measure result for a row comes out the same under the renamed class: unbounded maxima, and minima of 0.